On the tab host screen and on the activity group screen, every key press is swallowed. Back works as intended, but no other key reaches the views underneath. With a D-pad or keyboard you can move focus to a tab radio button, yet pressing center or Enter does nothing. On the group screen, the hosted screen never gets such keys at all. That makes both screens unusable without touch. The wanted behaviour: Back keeps its current custom handling, and every other key reaches the tabs or the hosted screen as normal.

Both `Branero_Main.dispatchKeyEvent` and `Activity_Group.dispatchKeyEvent` run their Back handling and then end with an unconditional `return true`. Neither calls super, so any key that falls through is reported as handled and never dispatched to the window's views. A focused radio button therefore never sees DPAD_CENTER, and the tab never changes. In `Activity_Group` the comment says this outright. In `Branero_Main` the comment admits every key is reported as consumed.

The fix is to keep consuming Back and pass everything else on. I will make the final return `event.getKeyCode() == KeyEvent.KEYCODE_BACK || super.dispatchKeyEvent(event)`. Back events that reach this point, for example the ACTION_UP or whatever the earlier branches did not already return for, stay consumed, so the existing Back semantics do not change. Every other key goes through the normal path. I could have whitelisted navigation keys instead, but that would still drop keys the hosted screen might care about. Delegating to super is simpler and is the framework default. Super reaches the hosted screen because that content is attached under `group_rl` in the group's own window, so super is enough there too.

Tests should pin down real dispatch, not just the return value. For `Branero_Main`: focus `radio_button2`, send DPAD_CENTER down and up, and assert that the current tab becomes "tabItem2/1". For `Activity_Group`: take the last child of `group_rl` as the hosted screen, focus its `radio_button2`, send the same key pair, and assert that `mainactivity_tab_dingzhi` becomes visible while the LocalActivityManager's current id is still "Module1". That shows the key reached the hosted view without switching modules. The group test probably needs the sandbox-activity SDK-context feature flag turned off so Robolectric builds the group properly. I will override it through `ReflectionHelpers` and restore it in a finally block.